Several helpers in the shared AppUtils class have names that do not say what they do. One that builds a component toggler is called as if it asks for permissions. One that returns an exception's code sounds like a general integer reader. A notification check carries a stray "2". Rename them so callers and the callback docs read correctly.

requestPermissionsWithDialog does not request permissions. It builds a ComponentToggler from the activity, a main class name and a list of aliases, so toggleComponents says what it does. getIntValue takes an Object and, when it is an AppException, returns its getCode(). Its only job is pulling an error code, and every caller I know of passes it a caught exception next to getErrorMessage, so getErrorCode pairs naturally with that. areNotificationsEnabled2 wraps NotificationManagerCompat's check in a try/catch. The "2" is unclear, so I need to confirm no other areNotificationsEnabled overload with the same Context signature already exists in the class, or the rename will collide. I am only renaming. The method bodies stay as they are.

Other code has to follow the renames. FriendRequestHelper and the error lambdas in FriendHelper call getIntValue, and the FriendOperationCallback KDoc names it too, so all of those move to getErrorCode. Callers of the other two methods still need a project-wide search. The real test is a clean compile plus a check that error callbacks still get the same codes, such as -1076.